JoinSessionOperation describes its argument as a session id, but the value goes straight to launchApplication, which takes an application id. The field, constructor parameter and class comment should name and describe it accurately, so callers stop passing session ids where an application id is needed.

Right now JoinSessionOperation stores its string as sessionId and hands it as the first argument to castClient.launchApplication, passing false as the second argument to mean join rather than relaunch. The value is probably an application id, which is what launchApplication identifies by. Calling it a session id suggests a different identifier, and a caller who trusts the name could pass the wrong value. The class comment adds to the confusion by saying it joins a running application by session id, while with false the call also launches the application if it isn't running yet.

I'm only renaming the field and constructor parameter to applicationId and rewriting the javadoc to say it launches or joins. I'm not renaming the class itself, because other code refers to it. Behaviour stays the same: the same string and the same false still reach launchApplication, and the IllegalStateException handling doesn't change. I still need to check callers that construct JoinSessionOperation and make sure they really pass an application id. A test should confirm that launchApplication receives exactly the constructor's string along with false.